Images fetched over the network are not kept anywhere on disk, so the app has no place to hold downloads and no way to write fetched bytes to a file. We want downloaded images, PNGs in particular, stored in a folder under the app's cache directory, so they can be found again later instead of fetched anew.

Right now AppContext's startup sets PathConfig.sysParamDir and imageDir, then loads settings. Nothing gives the image cache a location, so Constants.CACHE_ROOT would stay null, and AppContext has no helper that writes bytes to a path. The host's background fetch needs both: a folder that ImageCache.cacheFile can resolve against, and a call that saves the downloaded PNG there. I set CACHE_ROOT during startup from the context's cache directory, with an images subfolder, next to where imageDir is set. That way it exists before anything can ask for it, including CallDispatch codes 82 and 83. I don't put it under sysParamDir, because the cache dir is the place Android lets the system clear.

The saveFile helper takes an Object, though the fetch code passes it a byte[], and casts it to byte[]. It creates the parent directories first, since the images folder won't exist on first run. I catch IOException and log it, so a failed write only loses the cache entry and doesn't break the fetch. A test should pin down that CACHE_ROOT is set after init, and that saveFile writes exactly the given bytes into a directory that did not exist before.